The fusion feed fragment has several small but real defects. A feed response that arrives after the view is destroyed and recreated can crash on the delayed-post handler. A tail item with a null id crashes the feed observer. Users in the western or southern hemisphere have their negative coordinates dropped from feed requests. Deleting a comment lowers the comment count in the model, but the row keeps showing the old count until it happens to be rebound. All four should be fixed so the feed is stable, locations are sent correctly, and comment deletions show up at once.

I start with the delayed handler. The observer posts a 600 ms runnable through `handler.postDelayed`, presumably so new rows are laid out before autoplay and exposure reporting. The handler is nulled in `onDestroyView`, and the existing comment says a response arriving after that point throws. The fragment can get a new view without being recreated, so the cleanest fix is to create the handler again in `onViewCreated` when it is null, before calling super. Creating it there rather than only at field initialization covers the destroy-then-recreate cycle. A response that lands in the window between `onDestroyView` and the next `onViewCreated` still finds a null handler. Guarding the post site itself would close that gap, and I should check whether a null check there is also worth adding.

Second, `getTailFeedId()` returns "0" for an empty adapter, but it returns null when the tail item's own id is null. The observer calls `getTailFeedId().equals("0")`, which throws in that case. Flipping the comparison to `"0".equals(getTailFeedId())` makes a null id count as a non-empty list. That is the right reading, because there is an item in the adapter. I also update the doc comment on `getTailFeedId` so it describes this behaviour rather than warning about a crash.

Third, the request parameters blank out a coordinate when it is `<= 0`, which drops every real negative longitude or latitude. Zero is the likely sentinel for "no location yet", so I change the test to `== 0`. A location lying exactly on the equator or the prime meridian still gets dropped, but I accept that because zero is what the cache holds when nothing is known. One thing still needs a look: I assume `LocationCache` uses zero as its unset value, and I should confirm that where it is written. The tab's `reqParams` are merged afterwards and can still override these keys, and that part stays as it is.

Fourth, in the comment-removal handling the code decrements `commentCount` on the matching `FeedModel` but never notifies the adapter, so the row shows stale content. I add `adapter.notifyItemChanged(i)` right after the decrement and before the hot-comment check. The `topHotComments` removal that follows mutates the same model before the next layout pass, so a single notification covers both changes. I make sure `i` is the adapter position here. It indexes `items`, which I believe is the adapter's list, but that still needs a check if there are header offsets.

No other files need to change. Everything stays inside this fragment, and the public signature of `getTailFeedId` is unchanged.

For tests, I want coverage of each fix:
- Destroying and recreating the view, then delivering a feed response, does not throw, and the delayed runnable runs.
- An adapter whose tail `FeedModel` has a null id goes through the observer without a crash and does not set the empty status of 22.
- The built params carry negative coordinates as strings and blank out only zero.
- After a comment-delete event, `commentCount` is decremented and the adapter receives an item-changed call at that position, including the case where the first hot comment is removed.